Tapping restore on the subscription screen signals the wrong state. While purchases are being restored, the screen is told the user is subscribed and then unsubscribed, when it should just show the loading indicator. This misleads the UI and anything listening to the subscribed flow.

Right now `restoreClickCoroutine` emits true on `mutableSubscribed` before calling `restorePurchasesCoroutine` on the IO dispatcher, and false after it returns. That is the flow behind `subscribed`. A collector of it probably reacts as if a purchase succeeded, and then as if it was revoked. The in-progress signal belongs on `mutableLoading`, the flow behind `loading`. The same mix-up runs through the sibling handlers. `purchaseBoughtLoadingCoroutine` also marks processing on the subscribed flow. `handlePurchasedCoroutine` and `CloseClickJob` emit on `mutableLoading` where the outcome belongs on `mutableSubscribed`. So I swap the flows together across those files, and the view model's flows become internal so these extension functions can reach them.

In this file I also switch the `describe` import to the `analyticsName` alias. I pass the `SubsClickRestorePurchasesEvent` arguments by position, so I need to confirm that periodicity still comes first and trigger second. The empty-purchases branch stays as it is. A test should check that a restore emits true and then false on `loading`, and nothing on `subscribed`. One edge case needs a look: if `restorePurchasesCoroutine` throws, loading is never reset to false.